In UrlUtils.normalizeScheme, the local flag that decides whether a URL is rewritten to HTTPS is named just `z`. That makes the method hard to read and review. It should have a name that states its purpose, and URL normalization must behave exactly as it does now.

In normalizeScheme, `z` starts as true. It is set to false when the URL does not start with HTTP_PREFIX or fails the host check. The method then returns toHttps(url) when `z` is still true, and the URL unchanged otherwise. The only problem is the name. A one-letter boolean hides the fact that it answers "should this URL be upgraded to HTTPS", so each reader has to trace the branches to learn what it means. I'm renaming it to `useHttps`. I'm not restructuring the method, for example by returning directly from the condition, because a pure rename keeps the change easy to check and leaves the earlier special-case branches and the PatchProxy preamble untouched.

The host check pairs `contains("livesite.example")` with `contains("")`, which makes the check hard to read. Changing it would change behavior, so it stays as it is and may deserve a separate look. Existing tests for normalizeScheme should pass unchanged. A useful one would pin that an HTTP livesite URL is upgraded and that a non-HTTP URL comes back unchanged.